Several composable content holders, among them PageEditContent, EditPageContent, FolderSettingsContent and the folder restart lambdas, type their modifier field and constructor parameter as Modifier2 rather than the standard Compose Modifier. Callers that have an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the types do not line up across the UI layer. The modifier slot in each of these classes should accept the standard Compose Modifier, so modifiers flow through the page and folder screens with one consistent type.

PageEditContent keeps a field named properties, typed Modifier2, and its constructor takes a Modifier2 in the same position, third after timestamp and controller. Its related classes do the same: EditPageContent, FolderSettingsContent, FolderSettingsContentRestart and FolderContentRestart all hold a Modifier2 modifier. FolderContentRestart already takes a plain Modifier for modifierA three parameters after the Modifier2 one, so the mismatch is visible even inside a single signature. I am not sure why Modifier2 is used here. In a Compose layer, though, the modifier parameter is meant to be androidx.compose.ui.Modifier.

The smallest fix is to import androidx.compose.ui.Modifier and change the field type and constructor parameter together in each of these classes. I leave parameter order and names alone, so positional call sites keep working. I considered adding an adapter that converts between the two types, but that adds indirection for no real gain. Still to do: every site that constructs these classes needs a check that it now passes a real Modifier. So does any invoke body that hands properties or modifier to a downstream composable, since that callee may still expect Modifier2. Modifier2 may now have no remaining users and could be removed, but I have to confirm that first. A test only needs to confirm that these content lambdas build and render with an ordinary Modifier such as Modifier.Companion, and that the modifier reaches the inner composable unchanged.